The shared click listener forwards to static helper methods on UpdatesLikeEmailConfirmBottomSheetDialog and ChangeMailAddressDialog$2 just to perform tiny actions. Clicks should keep working exactly as today, but the listener should carry out those actions itself, so the helper indirection can go away.

SnackbarOnClickListener switches on its kind field. For kind 0 it calls ChangeMailAddressDialog$2.onSnackbarActionClick with the Snackbar target. For any other kind it calls UpdatesLikeEmailConfirmBottomSheetDialog.handleLikeClick with the dialog target. I expect those helpers to do little more than dismiss the snackbar, or notify the like listener and then dismiss the dialog. Calling them couples this listener to outside static entry points for trivial work, so I want to inline the behavior here. For the snackbar case I only need to call dismiss on the target.

For the dialog case I need to reach onSendEmailConfirmDialogLikeClickListener from outside the Kotlin class. That means making the property public, which gives Java a getter. The listener is nullable, so I only call onLikeFromBottomSheet(view) when it is set, and I call dismiss in every case. I should check that the two helpers have no other callers before I delete them. A test should pin down three things: kind 0 dismisses the snackbar; the default kind notifies a set listener with the clicked view and then dismisses; and a null listener still dismisses without a crash.